The LAN integration tests for the NAS backup page do not behave like a user. Taps that should be a moment apart are often taken by the screens' slip guard as a second tap at once, so the share folder or a button never responds. The tests also expect the backup record in one fixed folder layout under Honor on the share, and a record kept anywhere else counts as missing. The tests should wait between taps the way a person does and find a finished backup record wherever it lands under Honor.

Right now `tap` only advances the main looper by a second with `idleFor`. That moves Robolectric's clock, but the screens' slip guard reads the wall clock, and on the wall clock the second tap comes almost at once after the first. The guard then treats it as a slip and drops it. The other test class is gaining a `pass(millis)` helper that idles the looper and also sleeps for the same time, so both clocks move. I'll have `tap` call `AddShareFolderActivityLanIT.pass(1000)` and drop the `Looper` and `Duration` imports here. `mountShare` has the same gap. It taps the server, waits for the shares to expand, then clicks the share child with no pause. `tapServer` now passes a second before its own tap, but nothing sits between that and the child click, so I'll put `pass(1000)` just before `performItemClick` on child 1.

The main alternative is to stub or reset the slip guard in tests. But these tests are meant to drive the screens as a user does, and letting real time pass keeps the guard in play. It costs about a second per tap, which is acceptable for a LAN suite. I'm keeping the existing `await` polling for the state changes themselves.

`record()` walks `Honor/<folder>/backupFiles` and `backupFiles1` by hand. It returns the first child that doesn't start with a dot and holds an `info.xml`. That breaks as soon as the record sits one level deeper or under another kind name. A `Files.walk` over `SHARE/Honor` is simpler: take the first `info.xml` whose parent folder name doesn't start with a dot, and return that parent. The dot rule still skips a backup's temporary folder. `Files.walk` throws if `Honor` is missing, not returning null, so `record()` now throws `Exception`. Its callers are test methods, which probably already declare it, but I need to check that. The stream goes in try-with-resources so the directory handles close. One subtlety: `Path.endsWith("info.xml")` compares the last name element, not a string suffix, so a file like `foo_info.xml` won't match, which is what I want.

In the photo test, the folder handed to `Records.backUpPhoto` comes from `StorageVolumeUtil.getAltBackupFilesDir(app, 8, false)`. I'd rather build it with the test-side `Records.userFolder(app, 8)`. Then the expected path doesn't depend on an app helper whose layout may shift. I still need to confirm that `userFolder` resolves under the custom path for user 8, so that `record.getPath().startsWith(SHARE.getPath())` still holds. The share root itself now comes from `DIR` under `target/nas`, with `cifs.mount.root` set in the shared setup. Whether `SHARE` here is derived from `DIR` needs a look too, so the mount and the assertions agree.

The tests should pin down a few things. Each tap after the first lands and isn't counted as a slip. Mounting leaves `StorageVolumeUtils.getCustomPath()` equal to the share path. A finished backup leaves a non-dot folder holding `info.xml` somewhere under `Honor`. `record()` returns null while only a dot-prefixed temporary folder exists.